The item bindings and list adapters look up their views through `R.ViewIds`, but Android's generated resource class places view IDs under `R.id`. No class in the code makes `R.ViewIds` resolve, which can keep the build from compiling, and then none of these screens can be inflated. The references should point at the real generated IDs.

Today SelectedCategoryListItemBinding resolves category_layout, categoryText and remove_button through `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The adapters do the same in their ViewHolder constructors and getView methods. LeadDocsAdapter also uses `R.ViewIds.action_view` as a switch case label. The standard aapt-generated R class exposes view IDs as `R.id`, and I see no sign of anything that would make `R.ViewIds` resolve, so every one of these references most likely fails to compile. I could add some alias class named ViewIds, but that only hides the problem. It would also break the case label, which needs a compile-time constant. Renaming to `R.id` is the plain fix.

The missingId flow, the types of the lookups and the ClassCastException behaviour all stay as they are. Only the ID source changes. I still need to search the project for any remaining `R.ViewIds` uses beyond these files. The real check is a clean build, ideally followed by inflating each item layout once so the bindings find their children.